The delivery-time value object keeps its time-segment string (filled from the server's "FullLocalStringTimeSegement" field) under a field and accessors named "password". Every place that builds the date labels and time slots for pickup and home delivery reads a "password", which misleads anyone maintaining this code. The field should be named for what it holds, and the pickers must show exactly what they show today.

In the confirm-delivery handler, when the first date list arrives it sizes timeSlots1 to one more than dateList, puts the fixed "有空就来拿" text in slot 0 and fills the rest from substring(10) of each entry's getPassword(). The label in dateLabels1[0] comes from the first two characters of the first entry. The msg.arg1==5 branch does the same for secondDateList, with "货到电话预约" in slot 0. The value is a formatted local time segment, not a credential, so "password" is a bad name left on DeliveryDate. I could leave the name and add a comment, or wrap getPassword() in a well-named helper. But the wrong name would still sit in the model and in the JSON mapping, so I rename the field, getter and setter on DeliveryDate itself.

This is a pure rename. The substring offsets (0–2, 3–8 and from 10) and the slot-0 texts stay exactly as they are. The existing requirement that dateList have at least one entry is also unchanged. The same calls have to move in the activity's showFirstSlot and showSecondSlot and in the JsonMapper setter. The JSON key stays "FullLocalStringTimeSegement", misspelling included, because the server defines it. The mapper builds a LoginCredentials object there, so that type probably needs a look to confirm it has the renamed setter. A test should check that a sample segment string still yields the same two-character label, the same slot texts and the same month/day text.